The wallet finance record screen and the fiat order detail flow talk over the event bus using a bare numeric code, 28. That works, but the two ends agree only by coincidence of a magic number. Both should use one shared, named event code so they stay in sync and are readable.

Right now WalletFinanceRecordActivity subscribes through RxBusUtil.createDisposable(28, RefreshEvent::class.java). It reloads only when the event is non-null and its type equals "/app/activity/WalletFinanceRecordActivity". FiatOrderDetailViewModel sends RxBus.getInstance().send(28, RefreshEvent(...)) after a successful transfer action. The link between sender and receiver is the literal 28 written twice. If one side changes, or another feature reuses 28 by accident, the refresh breaks silently or fires wrongly. The events package already has RxCodeConstants, and EVENT_REFRESH_ATY is meant for activity refresh events. I'll use that constant on both sides rather than add a new local constant. I should confirm that its value equals 28, so behaviour stays identical for any other sender or listener still using the raw number. That means searching the project for other uses of 28 with RefreshEvent. The type-string filter stays as it is. A test only needs to check that a RefreshEvent with this route, sent on the constant, still makes the activity reload.